Tests can only place orders through the shared test base class by passing a goods id, a quantity and a type, so every order holds a single good. We need to place an order built the way the real checkout builds it, for example from cart ids covering several goods. The orders screen can then be checked against a multi-item order and its combined total.

Right now `order(goodsId, number, type)` does everything in one method. It finds the backend's orders key for the logged-in member and counts the existing orders. It builds an `OrderSubmitPost` with `goods_id`, an empty `goods_attr`, `number` and `type`, executes it, waits until the orders list grows, and returns the new entry. Because the submit object is built inside the method, a test cannot set `cart_id` or any other field the checkout sends.

I'll split the method. A new overload takes a ready `OrderSubmitPost`. It counts the orders, executes the submit, waits, and returns the order at index `before`. The existing signature just builds its submit and delegates to the overload, so current callers behave as before. The `@SuppressWarnings("unchecked")` moves to the overload, since that is where the cast now lives.

The orders key must still be read before execution so the count stays correct. In the orders test, the caller adds two goods to the cart, joins their cart ids, and orders through the overload. The test should then assert that one order lists both goods and shows their combined total.